VenusHelper is reached through many names that do the same thing. Face-index fallbacks go through getMainFaceIndex, pickDefaultFaceIndex, getDefaultFaceIndex and selectDefaultFaceIndex. Image analysis goes through getVenusPhoto, venusPhoto and getCUIVenusPhoto. Every session-restore helper should reach the same behaviour through one consistent name.

In saveSessionState, a stored faceIndex that is negative or not below dectectedFaces.size is replaced through VenusHelper.getMainFaceIndex. After the beautifier step, analysis goes through VenusHelper.getVenusPhoto(). The other helpers do the same jobs under different names. AIClothingHelper and AiTransferHelper call getPose, AiTransferHelper calls detectFacesSync, and AIExpansionHelper calls getFaceDataList. With so many names for one behaviour, it is hard to tell whether they really differ. I am settling on getLargestFaceIndex, getVenusProxy, getFacePose and detectFaces, and I am moving every caller onto those names together.

The conditions around each call stay as they are. Here, any out-of-range index, including every index when the list is empty, still goes to the fallback. Other helpers keep their explicit -1 for an empty list. BeardHelper and AiTransferHelper fall back only when the index is not below size, while AIClothingHelper also handles negative values. I also need to check that the old names have no remaining callers before I retire them. A test should confirm that the fallback index picked for a given face list is the same as before.